Marker info windows on the scenic-area route map should look the same as the ones on the city map tab: the place's name in a plain bubble. They currently use a different adapter, so the two maps show inconsistent info windows for the same kind of place.

SaAMapPathActivity, after calling super.initViews(), sets its map's info window adapter to a MapInfoWindowAdapter2 built with the activity as context. The city map tab already uses SAInfoWindowAdapter, which shows the place's name in a plain bubble. So the route map renders its markers' windows differently for no clear reason. I'll point the route map at SAInfoWindowAdapter and update that adapter's doc comment to say it serves both the city map tab and a route map. I won't make a third adapter or restyle MapInfoWindowAdapter2, because one shared adapter keeps the two maps in step.

I still need to check a few things. SAInfoWindowAdapter's constructor must accept this activity as its Context. Whatever the route map's markers carry, probably SaMapPoi or SaMapSightPoi data, has to give a usable title for the bubble. I also need to see whether anything else still uses MapInfoWindowAdapter2 before deciding whether it can be deleted. A test should open a day's route and tap a marker, then check that the plain name bubble appears.